Liveness frames are compressed to JPEG and then Base64-encoded as soon as they are captured. The optional MJPEG recording has to decode them back to bytes, so every frame makes a pointless round trip. Frames should stay as JPEG bytes until the network request needs text. Separately, the grey-level formula that face embedding uses is written inline, so other code cannot apply exactly the same conversion.

Today `embed` in `Repository` averages each 16x16 cell by converting every pixel to grey inline, using 299/587/114 weights on the red, green and blue bytes divided by 1000f. The alpha byte is masked off. I am moving that expression into its own public function on `Repository` and calling it from `embed`. Other code can then reuse the same luminance without copying the weights, and the two cannot drift apart. The arithmetic stays the same, so embeddings should not change. A test should pin down grey of 0xFFFFFFFF as 255, black as 0, and a fixed image giving identical `embed` output.

The liveness side is the larger part. `ImageDecoder` gets a byte-returning JPEG step, with `encode` wrapping it. `LivenessCaptureActivity` keeps `List<byte[]>`, and `record` writes the bytes directly instead of Base64-decoding them. `RequestFactory.execute` takes `List<ByteArray>` and does the Base64 encoding only while building the JSON body. Any other callers of `execute` still need a look.